In the quiz win panel, the trophy image view is named `keyIv` and has a second alias, `fk`, which exists only so the asset callback can capture it. The comment explains that alias. Tidy this up so the code reads plainly, with the on-screen behaviour unchanged.

Right now the win panel creates an ImageView called `keyIv`, copies it into a final local `fk`, and the `Art.get("spr/qz-trophy.webp", ...)` callback writes the bitmap into `fk`. Then `keyIv` is added to `win` at 84dp by 84dp. The name `keyIv` doesn't fit a trophy. The explicit final copy isn't needed either, because `keyIv` is never reassigned, so it is already effectively final and a lambda can capture it directly. Part of the comment only explains the alias.

I'll rename the view to `trophy` and use that one local for both the callback and `addView`. I'll keep the comment's first sentence and drop the part about `fk`. The layout params, `setAdjustViewBounds(true)`, the asset path and the order of operations all stay the same, so the rendering should be identical. I don't think a new test is worth writing. A compile check plus a look at the win screen showing the trophy is enough.